RemoteControlAssignmentManager's setRemoteController and executeAll return an AssignmentTask, a type from an unclear package that doesn't fit the RxJava style used elsewhere for fire-and-forget operations. Callers need standard Rx composition (subscribe, chain, error handling) for remote-controller assignment, like other command-style APIs.

The interface currently imports AssignmentTask from the `unnamed` package. Both setRemoteController(remoteControllerId: String) and executeAll(operations: ArrayList<RemoteControlAssignmentOperation>) return it. Neighbouring feature interfaces such as the room-temperature and device-time writers, and the API layer, express "do something, report success or failure" as io.reactivex.Completable. These assignment calls produce no value, so Completable is the natural fit. Single<Unit> or a callback would add noise and not match the rest. I swap the import, change both return types, and fix the executeAll KDoc so it no longer says it returns an AssignmentTask.

Every implementation of this interface probably has to change its signature too. Call sites that used AssignmentTask-specific members need a look so they subscribe to the Completable instead. Tests should check that a successful assignment completes and that a failing operation surfaces as onError, not as a silent result.